Opening the word review from its notification crashes, because that launch carries no book id. The review should still start in that case and run as a random forty-word review. A normal launch with a book id should still review yesterday's failed words.

In onCreate I currently read the book with intent.getExtras().getInt("bookId"). A notification launch carries no extras, so getExtras() returns null and the activity dies before makeYesterdayTestFailWordTestInfoList runs. Using getIntExtra("bookId", 0) covers both a missing bundle and a missing key, and falls back to 0. I could null-check the bundle instead, but that adds a branch for the same result. Presumably 0 already leads to the random review path, but I still need to confirm that in makeYesterdayTestFailWordTestInfoList.

The test view then needs a real book. When mBookId is 0 it has none. So when I hand over mWordTestInfoList, I also call setBookId with the book id of the first word's WordInfo. That way a random review and a review of failed words both report a concrete book. This relies on the list not being empty at that point, and I still need to check that the code just above guarantees it.

Tests should pin down two cases. A bare intent runs to the result screen with a total of 40. With bookId 1 and one word failed yesterday, the total is 1.